When a user rates the app in the custom rating dialog and the app tries to open its store page, a device with no app that can handle a market link hits an unguarded launch. The store launch should be skipped quietly in that case, the way the rating dialog already handles it, and the dialog should still close.

In the CustomDialog click handler, after stars are selected, one branch sends feedback by email. The else branch calls activity.startActivity directly with an ACTION_VIEW intent for the "market://details?id=com.talbenia.menhairstyle" URI, and then dismiss() runs. On a device without a store app, probably one without Google Play, nothing resolves that intent. Android then throws ActivityNotFoundException and the app crashes.

RatingDialog already checks intent.resolveActivity(activity.getPackageManager()) before launching, so I'll do the same here. That keeps the two dialogs consistent, and I prefer it to wrapping the call in a try/catch. When nothing resolves, the launch is skipped. dismiss() still runs either way, so I'll update the comment to cover a missing store as well as a missing email client. A check worth making: on a device with no market handler, choosing a rating that takes the store branch should close the dialog without crashing. With a store app installed, the store page should still open.